Reading a FHIR bundle in FhirQueryProcessor's paging logic goes through properties on FhirBundle that no longer exist now that FhirBundle exposes its resources and next-page link through getter methods. The processor should use that API and page through results exactly as it does today.

The paging routine takes a FhirBundle, reads its resources, and stops if the page is empty, even when the page carries a next link. Otherwise it inserts each resource and, if any inserts failed, logs how many. Then it reads the next-page link and recurses with the page fetched through healthConnectFacade.getResources, returning when the link is null. It reads both values as Kotlin properties, bundle.resources and bundle.nextPageLink. Other files in this change probably turn FhirBundle's accessors into explicit getResources() and getNextPageLink() methods, so those property reads would no longer compile. I could add property aliases on FhirBundle instead, but switching the two call sites keeps one API and is the smaller edit.

The control flow stays as it is. An empty page still ends paging, a null link still returns, and the recursion still adds one call per page. I still need to look for other callers of the old properties across the project. A test should pin down three cases: an empty bundle that has a next link stops paging, a multi-page chain fetches each link in order, and a null link ends after inserting that page.